The robot admin list item for linear speed declares itself as a plain function type that spells out Compose's internal Composer and changed-flag parameters. It should be an ordinary composable that the admin screen can place inside a lazy list item, with the speed state easy to read and set.

Right now RobotAdminLinearSpeedItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with @Composable. The parameters p1, p2 and p3 are never used. Marking that override @Composable makes the compiler add its own composer parameter on top of the one written out, so the signature no longer matches the function type. It leans on Compose internals and is fragile at best. The body also opens with a pointless local, val linearSpeed = linearSpeed. The OperationScreenItem sibling uses the @Composable LazyItemScope.() -> Unit form with an invoke(scope) override. That is just as awkward, and it is being moved away from too, so I won't copy it.

Instead I'll make the content a @Composable member extension on LazyItemScope. A caller inside an item block can invoke it through the class instance, and the Composer plumbing disappears. The body stays as is: the slider with min 0.1f, width 1f and unit 0.1f. I'll also add small top-level read/write helpers for the MutableFloatState, so non-composable code and tests can touch floatValue directly. TimeoutTextItem gets the same treatment with an int state. Every place that hands these items to a lazy list needs a look, probably including the new RobotAdminScreen. A test should check that writing a value through the helper reads back the same, and that the item composes inside a LazyColumn item.